The home-screen tests check where a tile leads by actually opening the target screen, running it, and then finishing it. Most of those screens belong to other test areas, so running them here slows the tests and makes them fragile. It also ties a failure in one area to another. The tests should only confirm which screen a tap starts, and not run it. Checking a web link or typing the health password should wait reliably for the app's asynchronous work to finish.

Today `webUrlOpenedBy` runs the step, idles the runner once, and reads the next started intent from the shadow application, then checks it targets `ClientBrowserActivity`. `opened` takes an already-running top activity, compares its class, and finishes it. Callers reach it through `tap`, which brings the new screen up. `pin` types the digits and calls `runner.follow(1500)`, which returns whatever activity comes up next. That means a screen that is not under test gets created and run, and a single idle may not be enough when the start happens after a server reply.

I want one helper that runs the step and then loops a bounded number of times (ten). Each pass idles and polls `getNextStartedActivity` until an intent appears, then asserts it is non-null with a clear "no screen started" message. `webUrlOpenedBy` and a new `opens(Class, Step)` can both build on it, and `opens` compares the intent's component class name. This inspects the intent rather than launching the activity, so the target never runs.

`pin` no longer needs to return an activity. It idles several times so the server's answer lands. Callers that used its return value or `opened` need rewriting, and HomeTest switches to `opens` with `press` for tiles such as 宝宝管理 and 切换医院. A test should pin down that each tile starts exactly the expected component, and that a step starting nothing fails loudly.